The match details tabs fragment builds its view model lazy through a project-local helper rather than Kotlin's standard lazy, and its view inflation goes through a binding entry point that seems not to be the one for this screen's layout. I want the tabs fragment to use standard library APIs and inflate the correct layout, so it behaves predictably and matches the neighbouring fragments.

Right now `MatchDetailsTabsFragment` creates `viewModel` through `Lazies.lazy` from a `lazyhelpers` package, passing `LazyThreadSafetyMode.NONE` and a `ViewModelInitializer`. Nothing about that helper is clearer than Kotlin's own `LazyKt.lazy` with the same mode, which is what the doc comment on the field already describes: resolved on first read, unsynchronized, one thread only. So I switch to `LazyKt.lazy` and keep the mode and initializer arguments as they are. The initializer is moving to take a `ViewModelStoreOwner` and resolve `ScoreCardViewModel` through Koin's `getViewModel`, and a fragment satisfies that owner type, so passing `this` still works.

`onCreateView` calls `ViewBindingHolder.inflate`. I'll use `inflateTeams` instead, probably because the holder has separate entry points per layout and this fragment needs the teams one. I still need to check that this layout's root is a `ConstraintLayout` and that it has the pager the observers fill. The `binding` field keeps being assigned in the same expression. A test should confirm that the view inflates with the expected root and that the view model is created only on first access, once.